On the train order check screen in change mode, two things go wrong. The order's refund and cancel buttons still appear, although they act on an order detail that this mode never loads. And each refresh adds another copy of the changed-train row. Change mode should hide refund and cancel and show the changed train exactly once.

In change mode the switch branch hides tvGetlink, tvTip and lyOrdid, then calls ChangeOrdersRequrst(). It leaves butRefund and btn_cancelTheOrder visible. Those buttons work on the order detail, and this mode does not load it, so tapping them would act on missing or stale data. The simplest fix is to hide both in the same branch as the other rows and to extend the comment to say why. I'd rather do that than guard each click handler. Separately, the change-response handler inflates a view and calls lladdviewChengs.addView on every refresh. Nothing ever clears the container, so the rows pile up.

For the duplication, I'll call removeAllViews on lladdviewChengs right before adding the new row. That way the latest response replaces the earlier row. The first load is unaffected, since the container starts empty. A test should open change mode and check that butRefund and btn_cancelTheOrder are gone. It should then trigger two refreshes and assert that lladdviewChengs holds exactly one child.